In the paged job and message lists, a failed load-more skips a page: the next scroll asks for the page after it. Also, an empty later page shows the "empty" view even though items are already listed. Retries should re-request the same page, and the empty view should appear only when the list holds nothing.

In MsgNoticeFragment, mPage is probably advanced before the JOB_NOTICE_LIST request goes out. When the response is null, the handler only toasts request_failed. When isSuccess is false, it returns quietly. In both cases mPage stays advanced, so the failed page is never fetched again. The empty view comes from pageData.results alone. An empty page 2 therefore hides a list that is already filled.

My fix is to step mPage back by one on either failure path. The guard mPage > 1 keeps a failed refresh from dropping page 1 to zero. In the null case I check api == API.JOB_NOTICE_LIST so other requests through that handler leave the counter alone. For the empty view I test mMsgList.isEmpty() after the page is merged. Other list screens that use the same pattern need the same fix. A test should check that a failed page-2 fetch leads to a retry of page 2, and that an empty page 2 keeps the empty view hidden.